Response handlers in the activities pick out their replies by bare request-tag numbers such as 608 and 671. This is hard to read and easy to get wrong. The handlers should match tags against the request identifiers the API client already uses, so each tag's meaning is clear and a renumbering does not silently break matching.

In this activity, the response switch checks the raw literals 608 and 671. The 608 branch is the team member list page. The 671 branch is the reply to the fast-register call made from onResult. processError compares against 608 to end the refresh indicator and undo the pull-up's page increment. Nothing ties those numbers to the requests that produce them. The same numbers are repeated across other activities, for example 671 in the partner-add screen and 608 in the team-member screen.

I'll use the ApiClient constants (TEAM_MEMBER_LIST and FAST_REGISTER) in place of the literals, both in the switch and in processError. Behavior must stay identical, so each constant has to hold exactly the value it replaces. I still need to check that in ApiClient. Because they are switch case labels, they also need to be compile-time constants. The other activities get the same treatment, including adding the ApiClient import where it is missing. A test should confirm that both reply types and the error path still route as before.